Every coroutine body in the app begins its resume step with a call to zv2.c0, a helper whose name says nothing about what it does. Anyone reading these suspend lambdas has to look it up to learn that it rethrows a failed resume result. The code should say plainly, at each of these places, that a failed result is thrown, using the standard Kotlin runtime call, so the state machines read clearly.

In this file's invokeSuspend, cases 1 through 4 each cast their captured argument and then call zv2.c0(result) before doing any work. That call probably rethrows the exception carried by a failed Result, which is what kotlin.ResultKt.throwOnFailure does. I want each call site to use kotlin.ResultKt.throwOnFailure by its fully qualified name. That way the file needs no new import, and the name states the intent. I am not adding a local wrapper with a clearer name, because that would only be a second alias for a runtime function that already exists. I also keep the call in the same spot, after the casts and before the route check or the state reads, so the order of side effects does not change. The rest of each case (the "home" route test, the settings and lyrics reads, the overlay handling) stays as it is.

The same replacement has to happen in every other suspend lambda that calls zv2.c0. That covers PlaybackStopJob, DataUsageLoader, ConfigBuilder (including its comment that names the helper), and the rest. In ProgressUpdateCoroutine, zv2.l becomes RangesKt.coerceIn. The risk is in whether zv2.c0 really matches throwOnFailure and whether zv2.l matches coerceIn. I should confirm that before swapping. A test should check that resuming with a failure Result rethrows that exception and skips the case body, and that a success result goes on to the existing behaviour.